The quality-check correction use case still reads the server version through `ErpService.instance`. That accessor no longer matches how the shared ERP service singleton is now reached, so the module fails to build. It should use the current accessor, and correction behaviour must stay the same.

`CorrectMeasureQualityCheckUseCase` picks between two paths. Servers below v15 go through `correctMeasureQualityCheck(currentQualityCheckId)`, and v15 and higher go through `correctMeasureQualityCheckWizard(qualityCheckWizardId)`. Either way the check is then reloaded by `currentQualityCheckId`. The version test goes through `ErpService.instance`. The singleton is now reached with `getInstance()`, which the other quality-check, lot and batch use cases are also switching to, so this call site has to follow. I only change the accessor. The version branch, the reload and the mapping to quality-check data stay as they are. I keep the property-style `isV15AndHigher` here. It probably still resolves to the same getter that other call sites invoke as `isV15AndHigher()`, but I need to confirm that once it compiles.

Other `ErpService.instance` references elsewhere in the project probably need the same update, and I should search for them. A test should confirm that a pre-v15 server still takes the direct call and a v15+ server still takes the wizard call. In both cases the reload should use `currentQualityCheckId`.